On the forced-close (强制关闭) inspection screen, tapping submit opens the web view at the wrong H5 address, so the close-order page does not load and the inspection cannot be closed. Submit should open the close-order page under the H5 app's url path, with the order's parameters.

GotoWebView prepends Constants.html5Url to the page path it is given. It then adds proInsId (from the ID extra), userToken, taskId and orderType=inspection as encoded query parameters, and starts the web activity with the result. The submit handler passes "url/resourceOrderClose". Constants.html5Url probably already ends in the url segment, so the path likely comes out with "url" twice and misses the real page. That needs a quick look at the constant and at how other screens call into it. I'll drop the prefix and pass just "resourceOrderClose". Editing html5Url itself would likely break every other screen that builds H5 addresses from it. The doc comment's example needs the same correction so it matches.

A Robolectric test should pin this down. It starts the activity with taskId and ID extras and puts a UserToken in the SP_PEOPLE preferences. Then it clicks cloes_tv_tijiao and reads the webUrl extra of the PaiGongDanDBWebActivity that gets started. It asserts the path is exactly /h5-mobile/url/resourceOrderClose. It also checks proInsId, taskId, userToken and orderType=inspection, so the query encoding stays covered too.